When adding an IR sound alarm sub-device fails, the add screen shows no "add failed" message, so the user gets no feedback. It also reacts to a home-member failure event that has nothing to do with adding a sub-device. The screen should report a failed add, and only that.

Right now the activity registers for thinkerSubSetOk, thinkerSubSetFull and thinkerSubSetRepeat, plus homeMemberSetFailed. Its receiver switch shows text_add_fail on that last action. The failure reply to a sub-device set request is probably broadcast as thinkerSubSetFail. RCPropertiesAty is being aligned to that name too, so the failure case here likely never fires. homeMemberSetFailed belongs to the member flows, which are moving to homeMemberSetFail, so listening to it here is wrong in two ways. It misses the real event and could pick up an unrelated one. I still need to check the code that dispatches these broadcasts to confirm the exact strings.

The fix belongs on the listening side. Renaming the sender to homeMemberSetFailed would mix two different flows. The filter registration and the switch case must carry the same string, or the toast never shows. The other add-device activities have the same copy-pasted mistake and need the same change. A test should send thinkerSubSetFail while the screen is open and expect the text_add_fail toast. It should also check that a homeMemberSetFail broadcast triggers nothing here.